CheckDefaultVipActivity still imports AppLaunchState and UserSession from the old host packages. It also drives its SimpleStateView with showContent and showError, which the state view no longer offers. The activity needs to follow the relocated classes and the current state-view API so it compiles alongside the rest of the host module. The loading and error behaviour it shows users must not change.

The activity pulls AppLaunchState and UserSession from app.platform.android.host.common. Those classes now live at app.host.base.core.common.activity.AppLaunchState and app.host.module.main.common.account.UserSession. Sibling activities such as CheckDefaultPublicActivity are moving to the same paths, so I update the imports and leave the usages alone.

On SimpleStateView, the school-info observer calls showContent on success and showError on a failed response or missing data. The member-status observer calls showContent before handleAccessStatus. The other screens are converging on hide to dismiss the state view and showLoadFailed for a retryable failure, so I map showContent to hide and showError to showLoadFailed. The null schoolData branch already calls setState with SERVER_ERROR and the home_service_error string. I leave it as is, because that distinction between a server error and a failed load is intentional. I could add wrappers on the view that keep the old names, but that would hide the API shift the rest of the codebase is already making.

A test should check three things. A successful response hides the view and passes the data to handleSchoolInfo. A failed or data-less response shows the load-failed state. A null response still shows SERVER_ERROR.